The result observers, LiveDataObserver among them, implement an unclearly named one-argument callback interface, f5.l_2, whose entry method is i. Their purpose is hard to see, and they don't fit standard Kotlin function types. They should be ordinary Kotlin one-argument functions so callers and wrappers read clearly.

Today LiveDataObserver implements f5.l_2<Any?, Any?> and overrides i(p). It dispatches on kind (0 account, 3 PIN result, and so on) and casts p to the type that kind expects. The sibling observers follow the same pattern: ConvertPackageObserver, ResultObserver, BonusStateObserver, LoginCallback and HomeFragmentCallback. ObserverWrapper stores an l_2 delegate and calls i on it. Since l_2 is just a one-argument function shape, I'll switch to kotlin's Function1 and rename i to invoke. I won't add a local alias, because that would keep the unclear type around. The per-kind dispatch and the casts stay exactly as they are.

This can't be done one file at a time. ObserverWrapper's field and constructor have to take Function1 too, or the observers won't fit. The Java classes also need to return Unit.INSTANCE where they now return T4.k_2.a. Any remaining users of l_2 or k_2.a elsewhere still need a look. A test should check that wrapping each observer and calling onChanged still reaches the right branch, and that a mismatched value type still throws ClassCastException.